The repeating alarm in AlarmReceiver passes its 30-minute interval as the bare expression 60000 * 30, and a comment exists only to spell out the arithmetic. Please express the interval in a form that reads plainly as half an hour, keeping the alarm's behaviour and timing unchanged.

Right now mAlarmManager.setRepeating uses AlarmManager.ELAPSED_REALTIME. It fires first at SystemClock.elapsedRealtime() plus timeDiffOfWeek and repeats every 60000 * 30 milliseconds, with mPendingIntent as the action. The comment above the call works the product out to 1,800,000 ms, which shows the raw number doesn't carry its own meaning. AlarmManager already defines INTERVAL_HALF_HOUR, which is the same 30 minutes in milliseconds. Using it is clearer than pulling out a local constant, and it matches the platform's intervals. That matters on newer Android versions, where setRepeating is inexact and the system may batch alarms anyway.

The value stays the same, so the schedule should not change. The first trigger time, the alarm type and the pending intent are all left as they are, and so is the BootReceiver ComponentName setup that follows. Once the number is self-describing, the comment only needs to say "Repeats every 30 minutes." Nothing else needs to change. If there is a test, it only needs to confirm that the interval passed to setRepeating is still 1,800,000 ms.